In the doctor recommendation list, the rating text shows the whole data object's text followed by ".rating%" instead of the rating number. Rows for doctors without insurance also sometimes show an insurance label left over from another row. Each card should show only its own data.

In `DoctorRecommendationAdapter` the rating is set with the template "$data.rating%". Kotlin treats `$data` as the template and the rest as plain text. So the label gets `data`'s string form followed by ".rating%" and never shows the rating value. Wrapping the expression in braces as `${data.rating}` fixes it.

The insurance block fills `tvInsuranceLabel` inside an `if` that probably checks whether insurances exist. It has no `else`, so nothing touches `clInsurance` when the condition fails. The RecyclerView reuses views, so a holder that once showed an insurance doctor keeps `clInsurance` visible, with the old label, when it is later bound to a doctor without one. I add an `else` that calls `clInsurance.gone()`. I still need to check that the true branch makes `clInsurance` visible again; otherwise hiding it would stick after reuse. A test should bind the same holder first to a doctor with insurance and then to one without, and check that it is hidden. It should also check that the rating text is the number followed by "%".